Every suspend lambda in the navigation and settings coroutines begins by calling an unclear helper, `i3.e_2.g`, to check the incoming result. Readers cannot tell what that call does. These coroutines should use the standard Kotlin call that rethrows a failed result instead, so the intent is plain and the helper is no longer needed.

Right now `BoostStartCoroutine.invokeSuspend` opens with `i3.e_2.g(result)` and then calls `NavigationBoost.speedUpProgress` with `this.state.element`. Its siblings, such as `RouterStartCoroutine`, `SignalScanCoroutine`, `InitConfigTask` and `DisconnectCoroutine`, open the same way. In that slot the check probably just throws if the resumed value is a failure, which is what `kotlin.ResultKt.throwOnFailure` does. I should still confirm that `i3.e_2.g` has no other side effect before replacing it.

I'll swap in `ResultKt.throwOnFailure` and add the `kotlin.ResultKt` import in each coroutine class. I'm not wrapping it in a local helper, because the standard call already states what it does. Nothing after the first line changes: the state ref is still read when the coroutine runs. Once every call site is converted, I need to check whether `i3.e_2` has any remaining users. A test should check that a failure result passed to `invokeSuspend` throws before `speedUpProgress` runs, and that a normal result still calls it with the current `state.element`.